The Season Pass test reaches the season passes screen by casting the signed-in screen to the app's base activity and calling its click handler directly. That bypasses the real menu, so a hidden or broken menu row would go unnoticed. The test should open Season Pass the way a user does, by tapping the visible menu row.

Right now openSeasonPasses casts the result of AppDriver.signIn() to AbstractActivity and calls onClickSeason(null). That couples the test to the activity's class hierarchy and to a handler name. It also proves nothing about the screen: the layout_seasonpass row could be gone, hidden or zero-sized and the test would still pass. I'm changing AppDriver.click to assert that the view is shown and has nonzero width and height. Several tests currently click menu rows like layout_setting and layout_guide directly, and they are moving to a menu-aware tapMenuRow helper, probably because the menu has to be opened before its rows have size. I'll do the same here with R.id.layout_seasonpass.

Once I do that, the AbstractActivity import is no longer used, and home can be a plain Activity. The rest of the test stays as it is. It still waits for the next activity to start, asserts that it is SeasonPassActivity, and waits for "Deep Sea Giants" to appear. That is enough to pin down that the real row leads to the right screen.